The discover screen's dialog dismiss listeners reach into DiscoverViewModel's internals. They launch its coroutines themselves, picking the scope and dispatcher at each call site. That spreads threading decisions across the UI layer and couples the listeners to generated continuation classes. Dismissing a dialog should just tell the view model the show is finished, and let the view model own how that is recorded.

Right now DiscoverDismissListener switches on mode. In case 0 it launches DiscoverViewModel$finishBookRecommendDialogShow$1 through I_2.C on the view model's scope from A0_2.a, with dispatcher Fa.e_2.c. In the default case it does the same with the guide-ad-unlock continuation. LimitedTimeSubDismissListener does the same thing with H_2.A and BackgroundDispatcher. Each listener repeats the scope, the dispatcher and the arguments, so a dispatcher change means editing every call site. The naming is also unclear.

I want the view model to expose plain methods: finishBookRecommendDialogShow, finishGuideAdUnlockDialogShow and finishLimitedTimeSubDialogShow. The listeners call these and still null the fragment's dialog field afterwards. I could add a shared launch helper in the listeners, but that would still leave the dispatcher choice in the UI. The new methods have to be added to DiscoverViewModel, probably running on the IO dispatcher, and I need to check that behaviour matches what each old dispatcher did. A test should check that each dismiss invokes the matching view-model method once and clears the correct fragment field.